When the order detail screen is left while an invoice is still being handled, the cancellation gets caught as an ordinary failure. The user briefly sees a "Something went wrong" snackbar and a "file empty" warning is logged. Cancellation should end the work quietly and still propagate normally.

In OrderDetailErrorHandler, the success branch casts result.data to String and passes it to viewModel.onInvoiceLoaded. All of that sits inside a try with a single catch (ignored: Exception), which shows the snackbar and logs "file empty". In Kotlin coroutines, CancellationException is a subclass of Exception, so when the surrounding scope is cancelled, probably a viewModelScope that is cleared on navigation, that catch swallows it. The user gets a bogus error and the coroutine does not finish cancelling cooperatively.

I'll add a catch for kotlinx.coroutines.CancellationException before the generic one and rethrow it. Narrowing the generic catch to just ClassCastException would be wrong, because the comment says failures inside onInvoiceLoaded are also meant to land there. Using Throwable would make things worse. Ordering matters, since the specific clause has to come first. A test should cancel the scope while onInvoiceLoaded is running and check that no snackbar is shown and cancellation propagates. A second test should check that a non-String data value still produces the snackbar.